The baseui Logger copies the null-safe logcat helpers that the shared sports utils Logger already provides, so the two can drift apart. Base UI should rely on the shared implementation while existing callers and its extra `i` entry point keep working unchanged.

Today com.mivaro.baseui.log.Logger has its own `msg`, which turns a null message into "null", plus `debug`, `log`, `i`, `info`, `e` and `error` wrappers over `Log.d`, `Log.i` and `Log.e`. The shared com.pp.sports.utils.Logger does the same null substitution in its own `msg`. It probably also offers the other wrappers, but I still need to check that each one exists there with the same signature. Making the baseui class extend the shared one keeps every `Logger.debug(...)`-style call compiling through static member inheritance, so no call sites have to change. I keep only `i`, which the shared class probably lacks.

The shared class's private constructor blocks subclassing, and its private `msg` cannot be reached from `i`. I therefore make both protected. The baseui constructor stays private, so outside code still cannot create an instance. Adding `i` to the shared class instead would widen its API for one consumer. A test should check that each entry point still logs "null" for a null message.